The sun and moon screen's date picker does its confirm work inline: it hides the picker, sets the new date and rebuilds the month's rows. Because of that, the activity test cannot run the same path and instead calls the view model's selectDate directly. It never checks that the picker closes or that the month header changes. The confirm path should be one reusable action that the test can drive exactly as the screen does.

Today the confirm button first sets pickerVisible to false. If the picker has no selected millis, it returns. Otherwise it turns the millis into a LocalDate at UTC, keeps the current selection's time of day in the city's zone through selected.real.with(date), wraps that in n_2, and launches viewModel.selectDate in viewModelScope. selectDate stores selectedDateTime and runs SunMoonRefreshCoroutine inside a coroutineScope. The test skips the hiding step by calling selectDate in runBlocking. So "picked as the screen does" is only partly true, and the composable's own steps are not covered at all.

I'll move the whole confirm action into the shared CallbackDispatcher as kind 6, which takes the pickerVisible state and the view model. Invoked with the picked n_2, it hides the picker, sets the date and rebuilds the rows. selectDate then has no callers, so it leaves SunMoonViewModel. I still need to check that the dispatcher launches the refresh on a scope tied to the view model, as the old code did. The null case stays inline: it only hides the picker and returns, because there is nothing to dispatch. The date conversion stays in the composable so the dispatcher gets a finished value. The test should create a mutableStateOf(true) for the picker, invoke the dispatcher on the activity thread, and assert that the picker is now false. It should wait for the 30 day rows and check that "June 2025" is displayed, along with the existing check of the sunrise time on day 21.